GroupsAPI, the Retrofit interface for creating a school, is written with single-letter annotation and type names (t, l, h_2, a) imported from packages named io.reactivex and retrofit2.w. It should use the readable RxJava and Retrofit names, so that anyone can tell the HTTP method, header and body at a glance.

Today createSchool is annotated @l("v1/schools"). It takes a String marked @h_2("Authorization") and a CreateSchoolBody marked @a, and it returns t<BaseHttpResponse<School>>. From that alone, no one can tell whether it is a POST or what t emits. I'm going to import Single from io.reactivex and Body, Header and POST from retrofit2.http. The method then reads as a POST to v1/schools with the auth header and a request body, returning Single<BaseHttpResponse<School>>. The path, the parameter names and the Javadoc stay exactly as they are, so callers should see no difference in behaviour.

The same renaming is going through the other API interfaces (SheetsAPI, LessonListTracksAPI, LessonListAPI). Leaving this file on the old names would mix two vocabularies in the codebase, so I'm changing it with them. I still need to check that the callers of createSchool compile against Single. A test only has to confirm that the request still goes out as a POST to v1/schools, carrying the Authorization header and the body.